The voice pack analytics helpers in VoicePackEvents can only be reached through the singleton instance, so every call site has to write VoicePackEvents.INSTANCE.logX(). That is awkward from Java and out of step with how other event helpers are usually called. Callers should be able to write VoicePackEvents.logX() directly, with the same events tracked under the same names.

Today VoicePackEvents is a final class with a public static INSTANCE, and ten public final instance methods, logPicviewBannerClick through logPageErrorShow. Each one only calls TrackEventHelper.trackEventSimple with a fixed event string. None of them reads or writes instance state. Tying them to INSTANCE adds nothing except the extra hop at every call site. I will make each method public static and keep the bodies and event strings exactly as they are, so the tracked event names stay the same.

I am keeping INSTANCE in place rather than deleting the class's singleton shape. Other code may still reference it, and removing it would mean more churn for no gain. It is odd that the field is marked @Nullable when it is always assigned; that is left as is. Calling a static method through an instance reference still compiles in Java, so old INSTANCE.logX() calls keep working. I still want to update them to the static form to avoid warnings and keep things consistent. I need to search the project for VoicePackEvents.INSTANCE and convert each use. A test should check that each static method fires trackEventSimple with its exact string, for example "voicepack_page_error_show".